On the Management tab, if I switch to another tab, come back, pick a page (for example Products) and then rotate the device, the page I picked is lost. The page selector no longer shows my choice. A page picked after the tab's view has been rebuilt should survive a rotation, just as it does when no tab switch happened first. The staff-list job test should cover this.

PersistableStateFragment captures its view state in onDestroyView. It sets a stateSaved flag, and onSaveInstanceState reuses that captured state rather than capturing again. That is right while the view is gone, because there is nothing live to read. But when the tab's view is recreated, nothing clears the flag. Any change made after returning to the tab, such as picking page 2 in ManagementFragment, never gets captured. On rotation the fragment hands back the stale bundle from before the tab switch. The fix belongs in the lifecycle: reset stateSaved in onActivityCreated, once the view is back. I could instead always capture in onSaveInstanceState, but that breaks the case the flag exists for, where the view is already destroyed.

For the test, I'm extending StaffListTest. It shows tab 0, then tab 4 so the Management view is torn down and rebuilt, picks page 2, and rotates. Then it checks that btnSelectPage reads the products string. Rotation needs a helper in Backroom. That helper pulls the ActivityController from the shadow activity, recreates the activity, lets AppHost settle and returns the new activity, since the old reference is dead afterwards.